Each launcher guide page fragment repeats the same image field plus the same null-checked start and stop animation code. Only the animation itself differs between pages. This duplication should go away so that each page only describes its own animation, with the pages behaving the same as today.

Today PrivateMessageLauncherFragment keeps its own private ImageView img. Its startAnimation returns early when img is null, builds a TranslateAnimation that moves from below over 800 ms, and starts it on img. Its stopAnimation clears img's animation. RewardLauncherFragment and StereoscopicLauncherFragment do the same, with a scale and an alpha animation. The only real difference between the pages is which Animation gets built, so the base class LauncherBaseFragment should own the field and the start/stop logic and ask each subclass for a fresh animation.

I'm adding an abstract protected createAnimation to the base class. startAnimation and stopAnimation become concrete there, keeping the same null guard. The img field moves up as protected, so onCreateView in each subclass, which probably assigns img, still compiles against the inherited field. Each subclass drops its field and the two overrides. Stereoscopic needs an Animation import. A test should check that calling startAnimation before the view exists does nothing, and that each page still starts its own animation with the same duration.